ActionProcessorFactory is declared against an interface with the unclear name a_2, imported from xo. The same type is used for its two provider fields. Readers cannot tell what contract the factory fulfils. It should be expressed as a standard javax.inject Provider so its role as a provider of a fresh ActionProcessor on each get is obvious.

The factory implements xo.a_2 and stores projectDetailProvider and submissionProvider as a_2 too. Its constructor takes two ModuleProvider arguments and assigns them straight to those fields, and its doc says get builds a new ActionProcessor from both providers each time. That behaviour is the javax.inject.Provider contract, but the name a_2 hides it. Neighbouring classes are getting the same treatment, with m4.a_2 becoming ViewBinding elsewhere. So I will switch the import, the implements clause and both field types to Provider, and leave get and the constructor logic alone.

The assignment only compiles if ModuleProvider is itself a Provider, or a subtype of one. I still need to check that, along with any callers that treat the factory or its fields as a_2. I will keep raw Provider types rather than add generics, so the existing get calls and casts still compile. A test should confirm that get returns a new ActionProcessor each call and asks both providers for their use cases every time.